Closing the health timer from the timer-set dialog records the wrong state locally. If the full-day option is still switched on, a successful close is saved as full-day. If an hour value was submitted earlier, that old value can be saved again. The server is told the timer is off, so the app should save it as off (zero time, not full-day). The local state and the server should agree.

The close button sends "0" and "000" through HttpHelper.healthUpdateList using the same callBack that submit() uses. That callback's onNext decides what to save by calling isFullSet() at response time. If the full-day switch is on and a model exists, it writes 0xFFF into the model and HealthSPMannager.saveTimerTime, and on success it always stores isFullSet() through putTimerTimeFull. So after a close with the toggle on, the app reports full-day even though the server was told zero. Without full-day, the else branch probably derives the saved minutes from mHour. That field only changes inside submit() when the mode is not full-day, so after a close it still holds whatever was last submitted.

Both requests share one callback, so I need to know which request is answering. Splitting into two callbacks would duplicate the dismissal and toast handling. Instead I'll add a mClosing field. The close listener sets it to true and also sets mHour to 0. submit() clears it at the start. onNext computes a single full value as !mClosing && isFullSet() and uses it both for the 0xFFF branch and for putTimerTimeFull, so the two can no longer disagree. The flag reflects the latest request, which matches the progress-dialog flow.

Tests should check three things. A close with full-day on saves time 0 and the full flag false. A close after a normal hour submission doesn't re-save the old hours. A normal submit after a close still saves full-day or hours correctly.